DateFormatter and NonceGenerator each offer two public names for the same operation: normalize and getDate, generate and toByteArray, getValue and create. Callers use them interchangeably. Each type should keep a single name per operation so that usage stays consistent and the API stays smaller.

In CommonUtils, the fallback for a date that throws ComparisonException returns DateFormatter.EMPTY.normalize(). Also, fixGuidByteOrder takes its bytes from guid.generate(). Both are pure aliases. getDate already delegates to normalize, and generate just returns toByteArray. I am folding the day-truncation body (ticks minus ticks modulo TICKS_PER_DAY) into getDate. Then I delete normalize, generate and getValue, and point every caller at the remaining name. I could keep the aliases as deprecated wrappers, but that preserves the duplication, and the callers inside the project are easy to switch. It still needs a check that nothing outside relies on them. PropertySetStream moves from getValue to create.

Behaviour in this file should not change. toByteArray returns a clone, so reversing bytes 0-3, 4-5 and 6-7 in place still leaves the NonceGenerator untouched. FontLoader now derives its key through fixGuidByteOrder rather than raw toByteArray. That reorders the key's bytes, so I need to check whether anything compares against keys produced the old way. Tests should pin the three byte reversals with bytes 8 onward untouched, confirm the source nonce is unmodified, and confirm that an invalid date yields EMPTY's date.